The dialogs test covers buying and applying a theme, but not switching back afterwards. After buying theme 5 and making it current, selecting the first theme in the grid should make theme 0 current and change the on-screen colours away from the bought theme's. A test should guard this.

The existing theme-purchase test ends once theme 5 is unlocked and set as current, after checking that energy is 15. Nothing checks that choosing a different theme later takes effect. A preference could change while the resolved colours stay stale. So I want to extend this test rather than write a new one, since it already leaves the app with a bought theme applied. That is the state I need. I record the resolved colour of ColorIds.number_content_bg through ResourceUtils.getColor while theme 5 is active. Then I click the iv_icon of the grid item at adapter position 0 and wait with idle().

The test should pin two things down. GamePreferences' current theme must be 0, and the same colour lookup must now give a different value. Checking both catches a preference that updates without the colours following, and colours that change without the preference. This assumes number_content_bg differs between themes 0 and 5, which probably holds but needs a look. The test only needs the ColorIds and ResourceUtils imports; no other code changes.